Several identifiers across the VHDL tooling code are misspelled or misleading. The clearest case is the protected hook `visitParamterElement` in `DeclarativeItemExpressionVisitor`. Others include `getCache2`, `assocations`, `bemptBySubProgram`, `sensivityList`, and label-provider parameters named after the wrong element type. The names should be correct and descriptive so the code is easier to read and to extend.

Right now `visitRValueSubprogram` loops over the subprogram's `ParameterElement`s, calls `visitParamterElement` on each, and then defers to the superclass. That hook only forwards the element's type and value to `visitTypeAndValue`. The typo matters beyond looks because the method is protected: subclasses override it by that exact name. I'm renaming it to `visitParameterElement` at both the declaration and the single call site in this class, and I'm not changing any behaviour.

The risk is silent breakage. Any subclass that overrides the old spelling will still compile, but it stops overriding, so its custom handling quietly stops running. Adding `@Override` there would catch that, which means I still need to search the project for overrides and update them together. I'm not treating the renames in the other classes the same way, since they are purely local or private names. To test this, I'll check that a subclass override of the new name actually gets called for every parameter.